The reward screen keeps the user's coin balance in a field called rewardTarget. That name suggests a reward recipient, not a balance, so readers misread what the balance callback does. The field and the code that uses it should be named for what they really hold, with no change in behaviour.

The gold balance callback logs the response and parses it as JSON. It copies the "balance" string into activity.rewardTarget and writes that value plus "金币" into balanceLabel. A JSONException is caught and printed, so the label stays as it was. The field lives on RewardActivity as a package-visible String. Nothing in its use relates to a reward target. It is only ever the balance text.

I want to rename the field to coinBalance on RewardActivity and update the assignment, the label text and the Javadoc here so they all match. This is part of a wider naming cleanup. Other callbacks and adapters get clearer variable and view names in the same way, and their logic stays the same. Because the field is package-private, other readers of rewardTarget elsewhere in the package still need a search so they don't break. The behaviour has to stay the same. A test should pin down that a body such as {"balance":"12"} sets coinBalance to "12" and the label to "12金币". A non-JSON body or one missing the field should leave the label untouched.